The "me"-tab tests repeat the same setup in several classes. CouponsTest and CheckoutTest each build their own coupon JSON, and checkout tests repeat the whole bag-to-order walk by hand. These copies drift apart and make the tests noisy. Shared test fixtures should live in one place that every mine test can use.

CouponsTest has a private static coupon(code, valType, val) builder. CheckoutTest has a near-identical coupon(code, val) that hardcodes "jian" as the ValType. Both produce an unused newuser_rent coupon for user 104, valid 2020-01-01 to 2099-12-31. I'm moving the three-argument form into MineTestBase as a protected static method, since both classes already extend it. That way CouponsTest can simply drop its copy. The two-argument variant is not worth keeping, because callers pass "jian" explicitly and CheckoutTest becomes coupon("CP20", "jian", "20").

Alongside this, the base class gains a helper that opens the bag from "me" and waits until the grid shows two cells. CheckoutTest can then replace its repeated bag-to-order steps with one orderScreen() call. The override of start with ActivityController tracking in MineTestBase comes out, along with resume(). Callers of resume probably need checking, and I still need to look at how AppTest's start behaves without that override. The tests themselves should behave as before.